The splash screen no longer builds against the project's current dependencies and shared code. It still uses the Anko `toast` helper and reads the request URL parts as bare `encodedText4` and `encodedText6`. The other screens instead use the project's common toast helper and shared string holders. I want the splash screen to compile again and to match those screens. It must keep the same behaviour: the same request and the same messages ("Server Data Error", "Error", "Exception check yout network") when parsing, the network or setup fails.

Today the `Splash` activity builds its request URL by joining `encodedText4` and `encodedText6` as if they were top-level values. It sends a Volley GET through `JsonObjectRequest` with a plain `null` body. Its reported failures use Anko's `toast(...)`: the JSON and null-pointer catches in `onResponse`, the error listener, and the outer catches around the setup. The sibling screens, such as `TextDisplay` and `VideoListMain`, report errors through `org.a.a.a_2.a(Context, CharSequence)`. Those screens also pass `(JSONObject) null` to the request constructor. So this file is probably the one still tied to a helper and references the build no longer resolves. The name `a_2` is unclear, but it is the toast entry point the rest of the project calls.

The fix is to swap the Anko import for `org.a.a.a_2`. Each `toast("...")` becomes `a_2.a(this@Splash, "...")`, with the same message text. Inside the anonymous listener objects `this` would not be the activity, so `this@Splash` is the right receiver. The URL pieces should come from `EncodedStrings`, where they probably now live; that object needs a look to confirm. The `null` body becomes `null as JSONObject?`, so overload resolution picks the JSON-object constructor, as the Java screens do with their cast. I'm not inlining the URL strings or writing a local toast wrapper, because the shared helper and holder keep every screen on one path.

Nothing else in `onResponse` needs to change. A test should check that `requestURL` equals the two `EncodedStrings` values joined in order. It should also check that a Volley error, a JSON error or a setup exception each shows its exact message through the shared helper.